When the fire duration falls outside the supported ranges, the maximum wall-surface temperature and the maximum heat-flux values are not reset, so they keep stale numbers from an earlier calculation. They should come out as zero instead, so each result depends only on its own inputs.

In calc(), tempWSMax is set only inside the branches for getTimeFire() from 0.15 up to below 0.8 and from 0.8 up to 1.22. Any other duration leaves it untouched, and the existing comment admits that it keeps its value from the previous calc() call. The qwsmax/qwmax chain has the same gap: it ends on an else-if that sets 15 and 17.3, with no fallback branch. A second calculation on the same object with an out-of-range duration therefore reports whatever the last run left behind.

I assign tempWSMax = 0 before its if/else-if chain, so the in-range branches still overwrite it. For the flux chain I add a final else that sets both values to 0. A default before that chain would also work, but the trailing else matches its structure. The zeros still go through Utilities.round, which probably leaves them as 0. A test should run calc() with an in-range duration, then an out-of-range one such as 0.1 or 1.3, and check that tempWSMax and the flux values come out as 0. The boundaries 0.15, 0.8 and 1.22 are worth pinning too.